Submitting a new address on the change-e-mail screen should go through the same shared action path as the app's other view-model actions. The view model's own request entry point is going away, but users must keep the same checks, busy handling and error message when they submit.

Today EmailChangeScreen hands EmailChangeForm the method reference viewModel::request. That method returns early while `working` is set. It trims newEmail, and if there is no '@' it stores "Escribe un correo válido." as emailError. Otherwise it calls the private call(POST) helper. That helper is being replaced by a suspend send, and request() itself is going away. The check moves into SuspendActionContinuation kind 27, which then hands the POST to runAction. So the screen has to build that click action itself.

I build it as SuspendActionContinuation(…, viewModel, EmailChangeViewModel::class.java, "request", "request()V", 0, 27) and cast it to () -> Unit, because that is the type EmailChangeForm takes. Whether the class really works as a plain Function0 still needs a look. I wrap it in remember(viewModel) so recomposition does not create a new callback each time, and a different view model gets a fresh one. This needs the remember import.

A test should check three things. Submitting while working does nothing. An address without '@' sets the error and sends nothing. A valid address sends the trimmed address with POST to v1/me/email-change.